Tapping an item inside a RecyclerView from our Robolectric tests works several different ways. HomeTest, DrawingBoardTest and PicEditTest each keep their own helper, each lays out something different at different sizes, and other tests borrow these helpers across classes. PosterPuzzleTest clicks without any layout at all. Items off screen may have no view holder. I want one shared, reliable way to tap a list item or a child view of it.

Right now HomeTest.clickItem measures only the RecyclerView itself at a fixed 480 by 800 and taps either the item or a child by id. DrawingBoardTest.tapItem lays out the root view at those same fixed sizes. PicEditTest.tapItem re-lays the list using its own current bounds. SpecialEffectsTest calls HomeTest.clickItem and ResourcesTest calls PicEditTest.tapItem, so test classes depend on each other for plumbing. None of these helpers scroll first, so findViewHolderForAdapterPosition can return null for a position outside the laid-out window. The fixed 480 by 800 is also arbitrary and has nothing to do with the real window.

I'll put one tapItem(list, position, childId) in TestSupport, next to tap, with childId 0 meaning the item itself, the same convention clickItem already uses. It calls scrollToPosition, then measures and lays out the root view at its own width and height. Laying out the root rather than only the list matters because parents size the list, and a list laid out on its own, as HomeTest does, may not match the real screen. After layout it taps via tap, so the main looper still gets idled.

Then I need to remove the three local helpers and switch every caller to the shared one, including PosterPuzzleTest's bare performClick. I should also drop the now-unused RecyclerView and View imports. Existing assertions, like the selectedPosition checks and the counts after delete, should keep passing. That is the real proof that the shared helper is right.